When a video fails to open in the video screen, the loading dialog never goes away. The user sees an endless spinner. The dialog should close whenever playback cannot start, so the user sees the failure and can move on instead of being stuck.

In two places, VideoFragment shows promptDialog while videoView loads a video, and it closes it only from the OnPreparedListener. If the media player hits an error before it is prepared, for example a bad URL, an unsupported format or a network failure, onPrepared never fires and the dialog stays up forever. Both setup paths need an OnErrorListener on videoView that dismisses promptDialog. I'll also update the comment on the first path so it says the dialog stays until the player is prepared or fails.

The listener returns false so VideoView still runs its default error handling, which probably shows the stock "can't play this video" message and calls any completion listener. That way the user still gets feedback and I only add the dismissal. I should check that calling dismiss when the dialog may already be gone is harmless.

A test should force a playback error on each path and check that the dialog is dismissed.